The attribute container that element classes consume now lives in the `attributes` package as `AttributeCollection`. The old `dom.attributes.AttributeList` type is going away. Element classes like `BaseElement` still take and copy through the old type, so they won't line up with the rest of the codebase. Parsing via `fromAttributes` and copying via `copyElement` should work against the new collection type, with behaviour unchanged.

Right now `BaseElement` imports `dom.attributes.AttributeList`. Its public `fromAttributes` accepts that type. Both `copyElement` and `fromAttributes` call `AttributeList.copyAttributes`, passing an exclusion array of "href" and "target", because those two live in fields and are handled through the constructor and `mergeTarget`. The sibling elements (Time, Abbr, Bdi, Bdo, Image) follow the same pattern and are moving to `AttributeCollection` together. So the job is a type swap, not a redesign. I change the import, the `fromAttributes` parameter and both static `copyAttributes` calls. The exclusion list stays exactly as it is, so href and target are still not duplicated in the attribute bag. Other imports from `dom.attributes`, such as `StringAttribute` and `Direction` in other elements, stay where they are. Only the list type moves.

One oddity stays outside this rename and needs its own look later. Unlike its siblings, `BaseElement` checks emptiness through `Arrays.asList(attributes)`, which probably never reports empty. Callers of `BaseElement.fromAttributes` elsewhere in the project also need updating to pass the new type. A test should build a collection with href, target and an extra attribute, then check three things: the fields are populated, the extra attribute is copied, and href and target are not copied a second time. Running `copyElement` on that element should give the same result.